The story reply box checks for the keyboard's send key with a bare number 4 and a comment explaining what it means. Anyone reading the editor action handler has to trust the comment. The check should state its intent plainly, with the reply-sending behaviour left unchanged.

In StoryFragment, the OnEditorActionListener on binding.replyInput compares actionCode against the literal 4. A comment notes that this is EditorInfo.IME_ACTION_SEND. When the codes match, it calls sendReplyInChat with the input text and returns true. Otherwise it goes to the else branch. The behaviour is correct, but the magic number hides meaning and could drift from the framework's definition without anyone noticing.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND directly. That makes the comment redundant, so I'll drop it. The constant's value is 4, so this is a pure readability change: the same key press triggers sendReplyInChat and the else path is untouched. One thing to look at separately is whether the replyInput layout actually sets imeOptions to actionSend; otherwise the keyboard may report a different action. A test could dispatch an IME_ACTION_SEND editor action to replyInput and assert that the reply is sent and the listener consumes the event.